ActionLambda, the class that runs one of several small UI actions depending on its kind, needs to compile cleanly. Each action branch hands back a "done" value by reading a member of b0_2 that probably does not resolve. The file also imports uk.a, which appears to be unused or to clash with that reference. Every branch, including the early exit in the add-item action, should return the shared completion value directly, and the stray import should go. Nothing about what the actions do should change. This matters because the module cannot build if this file fails to compile.

Today every branch of ActionLambda's dispatch ends with `return b0_2.a`. That covers the colour-state reset, the VAT settings save, the category edit, the order coroutine launch, the add-item action, the receipt change, the auth flow, the dialog field reset, the combo save and the catch-all barcode branch. There is also an import of `uk.a` sitting next to `uk.b0_2`. My reading is that b0_2 is probably itself the singleton completion value, something like a Unit stand-in, and has no member named `a`. If so, `b0_2.a` either fails to resolve or resolves by accident through the unrelated `uk.a` import. The fix is to return b0_2 itself from every path and to drop the import, so nothing quietly binds to the wrong symbol.

I could keep the `.a` access and add a member to b0_2 instead. That would mean changing a shared type to satisfy one caller, though, and the other files I am touching point the other way. They make generic arguments explicit on `k` calls and narrow a `create` return to `ContinuationHandle<Unit>`. Those are type-correctness fixes that let the compiler agree with how the code is already used. Returning the object directly fits that pattern. It also leaves the behaviour of each branch exactly as it is. Only the returned reference changes: every side effect, log line and callback invocation stays in place.

The edge case I have to be careful with is kind 6. It has an inner early `return` when the parsed value is `<= 0.0`, and a second return after the try/catch. Both must change, or the file still will not compile. The `else` branch also handles every kind outside 0 to 10, negatives included, and its return needs the same treatment. I also need to confirm that nothing else in this file uses `uk.a` before I remove the import. I will search the rest of the class, including the branches I did not open, such as kind 4's certificate path, for any bare `a` reference. If another file has the same `b0_2.a` pattern, it will need the same fix. That still needs a look across the project.

A test should invoke ActionLambda for each kind with suitable captured values and assert that the result is the b0_2 instance. It should include kind 6 with a zero or negative amount, so the early-return path is exercised and the callbacks are confirmed not to be called. It should also assert that existing side effects are unchanged. Examples are the colour flags in kind 1, the cleared name, description and SKU fields in kind 9, and `isProcessing` being false after kind 7. The test should also confirm that the module compiles with the import removed.